The WebView app code and its tests compare and set Android values using bare integers. Visibility checks use 0 and 8, the permission check compares against 0, the intent URI parse flag is 1, layout direction is 1, and the window insets types are 7 and 32. Anyone reading the code has to already know what each number means, and a wrong literal would be easy to miss in review. I want every one of these to use Android's named framework constants, in both the production code and the tests, so the intent is obvious. Behaviour should not change.

Right now the activity test asserts that the progress bar's visibility is 0 while loading and 8 at 100 percent. The failed-document test checks the web view and error view against 0 and 8 the same way. The production side matches this. MainWebChromeClient calls setVisibility(0) and setVisibility(8). MainWebViewClient hides the web view with 8 when the main document fails. MainActivity's retry onClick swaps the two views back with 8 and 0. These numbers are View.VISIBLE and View.GONE. Nothing is wrong at runtime, but the code reads as magic numbers and a typo such as 4 (INVISIBLE) would look just as plausible.

I plan to replace every literal with its named constant and leave the values alone. That means View.VISIBLE and View.GONE for visibility, PackageManager.PERMISSION_GRANTED for the location checks, Intent.URI_INTENT_SCHEME for parseUri, View.LAYOUT_DIRECTION_RTL in ViewCompatHelper and TaggedHolderTest, and WindowInsets.Type.systemBars() and mandatorySystemGestures() for the insets builder. Keeping the raw numbers and adding comments would also explain them, but comments can drift from the code, and the constants already exist in the framework. Because the constants and the insets type methods give the same values, the compiled behaviour stays identical. The only extra work is imports: android.view.View in the test files and the clients, and PackageManager in the chrome client.

For the tests, the assertions keep their exact meaning. The progress bar is visible at 69 and gone at 100. The launch wait ends at 70. A failed subresource request leaves the error view gone, while a failed main document hides the web view and shows the error view. Retry shows the web view again and reloads once. If everything still passes with named constants on both sides, that confirms the two sides still agree. The Launch helper's "shown" printouts should compare against View.VISIBLE in the same way.